When a follow or unfollow reply comes back on the fan list, the fragment asks the adapter for a partial rebind by passing a bare 7 as the payload. Nobody can tell what that 7 means, and it can drift from the adapter's own payload handling. The payload should be a named value shared with the adapter.

In both success callbacks, FanFragment finds the row by id in `fans`, since the list may have changed since the tap. It then sets `isDouble` to 1 or 0 and calls `notifyItemChanged(index, 7)`. The comment calls 7 "the payload", but the value only works if FanAdapter's partial-bind path checks for that same number. That contract probably lives in the adapter's payload-aware `onBindViewHolder`, which I still need to confirm. As things stand, the fragment and the adapter are tied together by a literal, and changing it on one side quietly breaks the partial rebind.

I'll refer to a constant owned by the adapter, `FanAdapter.REFRESH_STATE`, because the adapter is what reads the payload, so the fragment should not hold its own copy. The adapter has to declare it with the value 7 and compare against it, not against the literal. I'll also reword the comment. Behaviour should not change. A test should check that a follow or unfollow result still triggers a partial rebind of the right row and updates its state.